Several Robolectric test suites each carry their own copy of two helpers. One waits until a condition holds. The other hands the phone a GPS fix. The copies have drifted apart. Some waits fail with no clue about what the screen showed, and some fixes set an accuracy while others don't. The test driver should offer both steps once, so every suite waits and gets located the same way. A timed-out wait should also show the current screen in the failure message.

Today TabPagesTest and SignScreensTest each have a private until that polls in 0.1-second steps through driver.waitSeconds, for seconds times ten tries. Both end with a bare assertTrue, so a timeout says nothing about what was on screen. The Satellite helper has the same loop but passes driver.show() as the assertion message. The GPS fix is also written three times. Each copy builds a GPS_PROVIDER Location at 45.42, -75.69 with current wall-clock and elapsed-realtime times, and simulates it through the shadow LocationManager. Only the TabPagesTest copy sets an accuracy of 5, and that copy doesn't call settle afterwards.

I'll put both on AppDriver, since it already owns waitSeconds, show and settle, and every suite already holds a driver. The other option is a shared static utility in the way Satellite does it, but that keeps passing the driver around and doesn't fit AppDriver's role of playing the user. For the wait I'll keep the Satellite version that shows the screen, so every timeout explains itself. For the fix I'll set accuracy 5 everywhere, because a fix with no accuracy may be treated as poor by code that filters on it, and I'll always settle so queued work runs. The suites that never set accuracy will now get one, so their assertions need a check.

AppDriver needs the Location and LocationManager imports, plus BooleanSupplier and assertTrue. I also need to confirm SystemClock is already imported there. Then I'll delete the local copies and their now-unused imports from the callers. Moving tests is the test here: the existing suites should still pass against the shared steps.